View model lookup is spread across several helpers named ViewModelHelper in different packages, with different method names such as get and obtain. File manager activity uses one of these copies. Callers need one consistent way to get activity- and fragment-scoped view models, so the duplicates can be retired.

Right now FileManagerActivity imports ViewModelHelper from lib.support.lifecycle and calls get(this, FileManagerViewModel.class) while setting up, right before it checks viewModel.rootPath. Other screens import helpers of the same name from lib.base.viewmodel, app.ui.viewmodel, app.viewmodel and app.core.lifecycle, and one calls obtain instead of get. I am consolidating on a single app.lifecycle.ViewModelHelper with one method, getViewModel(owner, class). It wraps new ViewModelProvider(owner).get, and the owner's default factory also builds AndroidViewModels. In this file the fix is only the import and the call name. The behaviour should stay the same as long as the old get resolved against the same owner, which I still need to check.

The other callers move too: FavoritesFragment, FavoritesGroupFragment, and the dialog and file selector code. Once every caller is switched, the old helpers can probably be deleted. A test should confirm that FileManagerActivity still gets the activity-scoped FileManagerViewModel with its rootPath intact, so the exitWithError path only triggers when rootPath really is empty or blank.